In the lottery home list adapter, view types are plain integers such as 300, 1900 and 3300, both where view holders are created and where they are bound. The code that builds the list items assigns these types through the project's shared item-type constants, so nothing ties the adapter's numbers to the names used elsewhere. A renumbering or a typo would quietly make a row inflate the wrong layout. The adapter should refer to the same named item types wherever a matching constant already exists, with no change to how any row looks.

Right now `OnCreateViewHolder` and `OnBindViewHolder` switch on raw integers. For example, 300 inflates `layout_top_predictions` and is bound through `executeTopPredictions` inside a try/catch. 1900 builds the main banner, 2100 the third title header, 3300 the KL8 host header tab, and 2900 an empty view whose text is set to "暂不支持展示". 2800 and 3500 only inflate a divider and a tab layout and have no bind case. These numbers are only meaningful if they agree with whatever the producers of `ListItem` put into the view type, and nothing in this file enforces that.

The project already has a constants holder in `app.core.data.constant.ItemTypes`. It probably holds TOP_PREDICTIONS, MAIN_BANNER_ITEM, TITLE_HEADER_3, ITEM_DIVIDER, ITEM_UNDEFINED, TITLE_HEADER_KL8_HOST and ITEM_TAB_LAYOUT. I want to import that class and use those names in both switches, so that a reader, and the compiler, see the same identifiers the data side uses. I'm not adding a local set of constants in the adapter. That would just be another copy that can drift, which is the very problem I'm trying to remove.

This has to be behaviour-neutral, so before swapping each literal I need to check that the constant's value really equals the number it replaces. 300 must be TOP_PREDICTIONS, 1900 MAIN_BANNER_ITEM, 2100 TITLE_HEADER_3, 2800 ITEM_DIVIDER, 2900 ITEM_UNDEFINED, 3300 TITLE_HEADER_KL8_HOST and 3500 ITEM_TAB_LAYOUT. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initialisers. If any is computed at runtime, or two of them share a value, the switch won't compile. That is a useful check in itself.

The other literals (500, 1700, 2000, 2600) stay as they are for now. I only replace numbers where I can confirm a matching named constant. Inventing names for the rest, or guessing at them, would risk a mismatch. They can be handled once it's clear which constants they correspond to. The existing comment about types 2800 and 3500 having no bind case keeps its numbers. It's still accurate, and the values don't change.

Nothing else should need to change. The layouts, the data casts on `mObjects.get(position).getData()`, the try/catch around top predictions and the fall-through behaviour for unmatched types all stay the same. Only the import and the case labels move. If some constant turns out to differ from the literal it replaces, that row would be built and bound differently, so that check is the one real risk.

A test should pin down the mapping from view type to layout for each replaced type. It should confirm that creating a holder for each `ItemTypes` value inflates the same layout resource as before. It should also confirm that binding the undefined type still sets the "暂不支持展示" text, and that the divider and tab-layout types get no bind-time changes. A simple assertion that each constant equals its old numeric value would also catch a future renumbering that the list builders don't follow.